On the WeChat login tab, when the user accepts the agreement and taps the sign-in button on a device without WeChat installed, the sign-in attempt should not hang. The progress dialog should close, the login screen should stay open, and no token should be stored.

The WeChat login page has an agreement checkbox (R.id.check) and a sign-in button (R.id.mb). Tapping the button probably shows an android.app.ProgressDialog before handing off to WeChat. If the WeChat app is missing, that hand-off can never lead to a callback, so nothing dismisses the dialog and the user is stuck. The code path for the not-installed case still needs a look. The fix belongs where the login starts: detect the failure there and close the progress dialog. Waiting for a callback or timeout would not work, because no callback arrives when WeChat is absent.

The test should open tab 2 and check the checkbox, because the button probably does nothing when the agreement is unchecked. It then taps the button and idles the main looper. After that it should pin down four things. The latest dialog is a ProgressDialog, so the sign-in really started. That dialog is no longer showing. The activity is not finishing. MyApplication's token is still empty. This mirrors the existing QR-dialog test just above it, which makes the same empty-token assertion.